On the order review screen, when the chosen date range contains no orders, the list is empty but the "No Order!!!" message often never appears. The text is set on a label that can stay hidden. The user should see the message whenever the result is empty, so an empty list isn't mistaken for a still-loading or broken screen.

In OrderReviewActivity there are two response handlers that read the "data" array. When that array has length zero, each one sets txtOrder's text to "No Order!!!". Neither changes its visibility. In the first handler an existing comment says txtOrder keeps whatever visibility it had. So if the label starts hidden, or was hidden by an earlier load that did return orders, the message is set but never shown. The fix is to make txtOrder visible in the same branch that sets the text, in both handlers. The stale comment goes, since it now describes the bug.

It is probably worth checking where txtOrder gets hidden again when a later refresh does return orders. Otherwise the label could stay on screen above a full list. A Robolectric test should pick a date range with no orders, refresh, and assert that txtOrder is VISIBLE and reads "No Order!!!".